The helper that MoneyExcitingDialogActivity's onStop hands off to is called ResolutionHelper, and its method is restore(). It has nothing to do with resolution or restoring anything. It only runs the activity's stop path. The helper and its method should be renamed to say what they do, so that readers of onStop are not misled.

Today, onStop in MoneyExcitingDialogActivity skips super.onStop() and calls ResolutionHelper.restore(this). That method does one thing: it calls activity.callSuperOnStop(), which runs the parent's onStop. The helper's own doc comment already describes it as the activity's stop path. The names "ResolutionHelper" and "restore" suggest screen resolution or some state restore, so someone reading onStop can't tell what happens to the lifecycle call. I'm renaming the object to MoneyExcitingDialogActivityStopHook and the method to onStop. The name ties the hook to this one activity, which matches its signature because it takes MoneyExcitingDialogActivity specifically. A generic name would hide that.

Behaviour doesn't change. The call still goes through callSuperOnStop, and the PatchProxy guard is untouched. The KDoc on callSuperOnStop and the inline comment in onStop need updating to the new name. I still need to check for other references to ResolutionHelper.restore, probably in Java, since the method is @JvmStatic. Any test only needs to confirm that onStop still reaches the parent's onStop exactly once.